The helper class in com.facebook.login that holds the proxy and environment settings has the name w_2. Many places read feature flags, tab lists, the environment string, the domain key and date formatting through it. The name says nothing about what the class does, so code like w_2.p(ctx, "book") is hard to read and hard to search for. I want the class to have a meaningful name. Every caller across the app should use that name, and behaviour should stay exactly the same. This matters because these flags decide which bookcase tabs, the book rack and the login options are visible.

Today MyPubuContentFragment gets its visibility decisions from static calls on w_2. It calls r(ctx, "store-tracking") to decide whether the tab strip is hidden. It calls p(ctx, "book") and p(ctx, "media") to show or hide rlTabs and to choose the book-rack fallback. It calls m(context), wrapped in a HashSet, to check for "Digest" or "Sub-Digest" before showing clBookRack. Other callers use o for "MyContent", j for the domain or user key, n for the banner region, l for login types, w for formatting dates, and the static field d for the environment. The only problem is the name. The methods themselves work, but the opaque class name hides what the class is for.

I will rename the class to ProxySettings, since it holds the proxy and environment data. I will keep the one-letter member names as they are. Renaming r, p, m and the rest too would be a much larger change that touches every call site's meaning. It would also make it harder to check that the rename changes no behaviour. A rename that only touches the class name is simple to check: at each call site only the qualifier changes, and the arguments and logic stay the same. In this file I will update the import and the calls in the tab setup, in bindViews and in the later tab-restore block. Everything else in the file stays as it is.

Many other files also have to change. Some of them use the fully qualified name, for example the FirebaseLogger environment switch, BaseFragment.returnToRoot, the repositories and tasks, CouponAdapter and LoginTypeHandler. A grep for w_2 should come back empty afterwards, including in any reflection or proguard rules, which I still need to check. No test should need any logic change. A build with no errors plus the existing UI behaviour for each tab and flag combination is enough to confirm the rename.